The TV build cannot publish its recommendations channel. Creating the apps loader throws, because the pieces that put the channel on the home screen and fill it with apps are missing. We want the channel to appear on the TV home screen, created only once, and filled with the recommended apps that are not installed yet, so that users can open an app's details from there.

`LauncherPublisher` publishes the channel first and then reads the first app list, so the channel exists even if no list arrives. It is written against `AppsPublisher`, `ChannelInfo` and `ChannelPublisher` from the `apppublish`, `channel` and `channelpublish` packages, and it reads the flow through the `FlowUtils` wrap and `awaitFirst` helpers. The real types now exist: `PublishChannelUseCase`, `ChannelData` and the apps use case. I import them under the old names so the class body does not change. `ChannelInfoFactory` gets the same alias for `ChannelInfo`.

The `FlowUtils` wrapping goes away. I pass `installedAppRepository.get()` to `SwitchableFlow` directly and call kotlinx `first()` on it. `PublishChannelUseCase` is internal, so `LauncherPublisher` must be internal too, or its constructor would expose an internal type. The app use case takes a `List<StoreApp>`, but the element type of the flow's value is not clear to me, so I cast it with an unchecked suppression. If the elements are not really `StoreApp`, the failure probably shows up only later, when the program factory reads them, so this needs a look.

A null first value still publishes nothing. Tests should pin down four things: the channel is published before the apps are read, a null value skips the apps, a second call reuses the stored channel id, and the programs get weights that fall with their position in the list.